The shared list of loaded places on Listofscaredplaces is a public static field called arrayname. That name says nothing about what it holds, and its own comment just says it is the array name of the Getsetdata list. The detail screen, the list screen and the tests all reach into this field, so every reader meets the unclear name over and over. I want the field to have a name that says what it is: the places from the last load, one Getsetdata each, sorted by distance once loading ends. Every user of the field should read naturally, and behaviour must not change.

Right now PlaceDetailActivity reads Listofscaredplaces.arrayname at each point where it needs the chosen place, always through the "pos" extra. It reads it for the name and formatted address in onCreate and for the author list that feeds LazyReviewAdapter in onPostExecute. loadPhotos reads it for lat and lng, for the cached bitmap from get_bm, and for the photo references from getAa. The class Javadoc names the field too. None of this logic is wrong. The trouble is only that "arrayname" hides what the list means. That matters more than usual because "pos" is only a row index, and it is valid only against the list as sorted in onPostExecute of the list screen.

I'm going with a plain rename to places and a better comment on the field. That comment will say it holds the last load, one Getsetdata per place, sorted by distance once loaded. I considered wrapping the field in a getter or passing the place through the Intent. Either would be a bigger change in behaviour. loadPlaces deliberately builds a new list rather than clearing the old one, so the attached adapter keeps the old list until onPostExecute swaps in the new one. Changing how the list is reached would need that timing looked at again. A rename keeps the same static reference and the same semantics, so nothing about when the list is replaced or sorted moves.

The edge case to watch is that this is a public static field. Every reference in the project has to move at once, or the build breaks. In Listofscaredplaces that means the declaration and the new ArrayList in loadPlaces. It also means the add of each parsed Getsetdata, the Collections.sort by distance, both LazySacredplaceAdapter constructions, the loadImage loop and the comments that mention the old name. In the detail activity I'll update every get(pos) call, the runOnUiThread block and the getAa loop. The tests ListScreenTest and DetailScreenTest and the StartApp helper also read the field directly, so they change too. A project-wide search for arrayname should still be run to catch anything else, such as adapters or other activities.

No new test is needed, since behaviour is unchanged. The existing tests already fix what matters once they use the new name. They check that the detail screen shows the name, address and cached bitmap for the given position, with two reviews and a bit list of size 3 after loading. They check that swipes move through the photos. They check that list rows show the same bitmap held in places at that index. If those still pass, the rename is complete.